The EQ slider's value readout works out its position by calling toPx(float) directly on the Density, and other drawing code converts dp to px the same way. Density has no usable member under that plain name, so these conversions do not work. The readout should again sit above the thumb, or below it when there is no room, with the same pixel results as intended.

The readout code takes the thumb offset, floatValue, which is (1 − animated fill) times the track length. It then computes two candidates. The first is above, which subtracts half of trackPadding, 6 and 20, each converted from dp. The second is below, which adds 6 plus half of trackPadding. It rounds above, or below when above is negative. Every conversion calls density.toPx with a bare float. Compose's Density.toPx takes a Dp value class, so its real member is toPx-0680j_4, and a plain toPx(float) call has nothing to bind to.

I'll put one static conversion on DpHelper, which already looks up RoundedCornerShape-0680j_4 through a handle found once. The new handle will be a virtual lookup on Density, so it serves a DrawScope, a GraphicsLayerScope or LocalDensity's value alike. Repeating the lookup at each call site would scatter it. The same change is needed in MusicDbAction's favourite background, in BalanceSliderController's track drawing, and probably elsewhere, which still needs a look. The arithmetic stays as it is. A test should pin the comment's numbers: at density 2 and trackPadding 16, a 150 px thumb gives 82. At fill 0.95 the thumb sits at 20 px, above becomes −48, and below is 48.